On a device whose locale writes decimals with a comma, such as German, the nearby schools list breaks when it computes a school's distance in miles. The distance should work and show the same value whatever the device locale.

Right now getMiles converts meters to miles by multiplying by 0.000621371192. It formats the result with a DecimalFormat using the pattern "##.##" and then parses that string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 2500 m formats as "1,55", and Double.valueOf only understands a '.' decimal point, so it throws NumberFormatException. That probably takes down the bind for the whole list. Whole-number results carry no separator, so only some distances fail.

I could swap the format-and-parse round trip for Math.round arithmetic. The smallest fix, though, is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). The output then always uses '.', and rounding and trailing-zero behaviour stay as they are. I'll note why in the comment. The neighbourhood test for schools and their distances should run with the default locale set to Germany and still see the list load with the expected distances.